The payment error handling in NorlatixCallback goes through a base class with an unclear name, `AccessibilityUtils2`. Its override hook is called `onError`, and it does not match the payment exception handler that the rest of the exception package uses. This makes the error path hard to follow and hard to extend. Callbacks and their subclasses should use the payment exception handler directly, so the error flow is readable and consistent across modules.

Right now NorlatixCallback keeps an anonymous `AccessibilityUtils2` built on the application context. It overrides `onError` so that every exception it receives goes to the callback's own `handleError`, which gives subclasses a single error path. `getPaymentExceptionHandler()` also returns that type. The name says nothing about payments, and the hook name differs from the one used elsewhere. BindCardModel's `BindCardErrorHandler` and QueryResultCallback also use this class, calling `addHandler` and `edit().add(...)` to build their chains. I want to switch all of them to `PaymentExceptionHandler` from `com.norlatix.common.exception`, with the shared `getHandlerChain().registerHandler(...)` form.

In this file I import the new type, change the field and the getter's return type, and turn the override into `handleError(int, String, Throwable)`. That override still forwards through `NorlatixCallback.this.handleError`. The qualified `this` now matters more, because the inner method has the same name as the outer one, and dropping the qualifier would make it recurse on itself. I update the comment so it describes the forwarding correctly. The other callers must move in the same step, because the getter's return type changes. A test should check that an exception passed to the handler reaches the callback's `handleError` once, with the same code and description. It should also check that handlers registered by QueryResultCallback are still consulted.